ExpandableSection's setters check their arguments for null through `a.c.b.i.b`, an unclear, short-named helper that tells a reader nothing. Sibling classes in the sticker and GIF code do the same. The null checks should go through the standard, readable Kotlin runtime call instead, with the same messages.

Right now `setHeaderTitle` and `setItems` in ExpandableSection each call `i.b(value, "name")` from `a.c.b.i` before assigning the field. From the call pattern this is probably a null-parameter check, but the name says nothing about that. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` states the intent plainly. I keep the same argument-name strings so that any failure still points at "headerTitle" or "allItemsInSection". I'm not adding a hand-written null check because these classes already rely on the Kotlin runtime. One standard call, used the same way everywhere, is easier to follow than a mix of styles.

Only the import and the two call sites change. `setItems` still stores the caller's list without copying it, as its comment says. GifSection, the adapters and DialogHelper get the same swap so no class still imports `a.c.b.i`. A test should check that each setter throws when passed null, that the exception message names the parameter, and that valid values are stored as before.